The live tab's follow window, opened from the header, is incomplete. It leaves out some anchors the user follows, such as 故事小馆. It shows no signatures. It does not separate the followed anchors who run party rooms from the rest. And tapping a live anchor should take the user into that room.

The window should list every followed anchor with their signature in its first tab, list only the anchors with a party room (and whether it is open) under 派对, and open the live room when an open one is tapped. This matters because the window is how users get back to the anchors they follow.

Today the follow window shows 晚安电台 but not 故事小馆, and the home tabs test currently asserts exactly that absence. So the list the window gets from the follow endpoint is probably one narrow list, used for every tab. The window's fragments probably all draw on it, and the adapters carry no signature. I want the first fragment to show all follows with their `note`, and the second to show only party rooms with their `live` flag. That means the request has to say which list it wants, and the server side, which I still need to check, has to answer per `index`.

Adding an index to the shared `app/getFollowAnchorList` request is better than adding a separate endpoint per tab. The window already has one fragment per tab, and the endpoint already exists. But `MineManager.getFollowAnchors` calls the same endpoint with no arguments. Once the server branches on `index`, that caller could silently get a different list. So I will make it pass `index` 1 explicitly and note in its comment that this is index 1 of the follow list. Other callers of that endpoint still need a look.

The main edge case is room types. 故事小馆 runs a perform room and 民谣酒馆 a normal room. Neither should appear under 派对, but 故事小馆 must still appear with her signature in the all list. I will have the test first confirm through `LiveRoomRepository.checkLiveUser` that both of those rooms check out as live. That way, their absence from the party list comes from the room type and not from the rooms being closed. The party entry should also report whether the room is open, because tapping an open one has to reach `LiveRoomActivity`.

In the test, I will read the two fragments' adapter data directly instead of searching for on-screen text, because the view search cannot tell which tab an entry belongs to. The test should pin three things. The all list contains "故事小馆:讲你没听过的故事". The party list is exactly "[晚安电台:true]". Tapping 派对 and then 晚安电台 lands on `LiveRoomActivity`.